The shared activity base classes now expose the status bar settings (colour, dark icons, and whether to drop the status bar height offset) as Kotlin properties rather than overridable functions. AlbumPlayerActivity and the other plugin activities still override the old functions, so the module no longer compiles. They need to be brought in line, and each screen must keep its current portrait and landscape status bar behaviour.

AlbumPlayerActivity overrides isStatusBarDark(), getStatusBarColor() and isCancelStatusBarHeight() as functions. changeStatusBarStatus() calls getStatusBarColor() and passes the result to setStatusBarColor(). The base class now declares these as properties (statusBarColor, isStatusBarDark, isCancelStatusBarHeight), so the function overrides have nothing to override. I could add a bridging function to the base class, but that leaves two ways to say the same thing. I'd rather switch every subclass to overriding the properties. In this activity the colour and height-offset overrides need a custom getter and not a stored value, because the value depends on BasicTools.isScreenPortrait() and has to be computed again after rotation. In this activity that means black in portrait and transparent in landscape.

PlaybackActivity, PlaybackBrowseActivity, SameScreenActivity, NpsActivity, BrowseActivity, WebViewActivity, AlbumChooseActivity, SettingActivity and AlbumEventActivity need the same change, including their changeStatusBarStatus() call sites. The getCmdObjClazz overrides must also switch to a nullable upper bound, AbstractPluginCmd?, to match the base signature. A test should rotate each screen and check the status bar colour and the height offset in both orientations. Night mode should also be toggled to confirm isStatusBarDark still follows BasicCls.currentNightModel() in the activities that use it.